The search comparator classes have numbered names, ThenBy1 and ThenBy2. The numbers say nothing about which tie-breaker each one applies. Callers and the test have to read the class bodies to learn the ordering. Rename them so the ordering is clear wherever they are used.

Today the store search chains three comparators. The first is IfritSearchUtilsAdvancedIfritFilterCompareByDescending on the score. The next, ThenBy1, is bounded on a Triple whose second element is Comparable, and that element is the match start. The last, ThenBy2, takes a nameSelector. So ThenBy1 breaks ties on start position and ThenBy2 breaks ties on name, but the numbers only record nesting order. I'll rename them ThenByStart and ThenByName to match their roles. The odd long prefix is unclear, but I'll leave it alone so this stays a pure rename.

The class declarations, the imports and call in searchStores, and the UtilTest case all need updating. I'll search the project for any other references before finishing. Behaviour doesn't change, so the existing test should keep the same expected list, ordered by score, then start, then name. That confirms the rename left the ordering untouched.